The oven home-card test for job 62 taps power before anything else. It also expects the start key to show the overheat warning while an E3 fault is still reported. It should instead check three things in order: the heat warning after the fault clears with the oven still hot, the start command once it cools, and then the power-off.

Today job62HomeCardPowerStartAndOverheat taps home_power straight after opening home. Start then opens the ovencontrol fragment. The test reports cooking with fault E3 at 300 and expects start to open ovenheat. After a report of 299, start is tapped again and the sends are asserted as {"1":false} then {"3":true}. So the overheat path is only checked while a fault is still present. A fault probably takes its own branch on the start key, so the test does not isolate the heat rule. The early power tap also puts the off command ahead of the start command.

I am dropping the early power tap. After the fault report I add a report that sets 101 to null and keeps 8 at 300, with a comment explaining the step, and I still expect ovenheat. After 299, start should send {"3":true}. Tapping power after that should send {"1":false}, so the assertion order flips. Whether a null value clears the fault in the test device stub still needs a look, as does what the start key does while a fault is active.